Every test class that uses HostFixture repeats the same setup and teardown: build the fixture in a @Before and call stop() in an @After. That boilerplate is easy to get wrong or forget. The fixture should manage its own lifecycle per test. DefaultGroupDelegationServiceTest should rely on that instead of stopping the host itself.

Right now DefaultGroupDelegationServiceTest keeps a plain HostFixture field, creates it with new HostFixture(false) in setUp, and calls fixture.stop() in tearDown. HostFixture is becoming a JUnit ExternalResource. Its constructor now only records the serve flag. before() picks a free port, creates the HostComponents and optionally starts the server. after() stops the server, closes ActiveObjects and rethrows any failure as IllegalStateException. With that in place, stop() no longer exists, so this test's tearDown has to go. The field becomes a public final @Rule initialised with new HostFixture(false), and the @After import is dropped.

One ordering detail matters. setUp still calls fixture.get(GroupDelegationService.class), which needs host to be built. JUnit applies @Rule around the @Before methods, so before() runs first and host is ready. The other HostFixture users get the same conversion. A passing run of the existing tests is the check that the host is up and torn down per test.